The search local data source no longer matches what the search repository hands it or what the search database exposes. Callers pass header topics, header-topic relations, live cards, trending topics and topic ids, but the class still takes recent-search lists and query strings, issues deletes where the stored set should be replaced, and returns untyped or mistyped observables that force casts such as the one in the topic feed builder. Topic read position and header-topic hidden state also need a local entry point. The search caches should store and read the right entities with proper types.

Right now most methods in SearchLocalDataSource take or emit NewsRecentSearch no matter what they are used for. removeRecentSearches deletes recent searches, observeTopics reads TopicMetadata lists, and observeSearchSuggestions runs a query string against recent searches. removeTopicsByIds deletes by a list of Long ids through headerTopicRelationDb, and removeSearchesOfTenantRegion and removeSearchesByRegion delete NewsRecentSearch rows. observeSearchResults is a raw Observable, so callers have to cast what it emits. The repository side shows the mismatch. The header-topic refresh passes a list of HeaderTopic into removeSearchesOfTenantRegion and a list of HeaderTopicRelation into removeTopicsByIds. getTopicFeedById casts the emission of observeSearchSuggestions(relationKey) to TopicMetadata, because it really wants the metadata of one topic, keyed by the relation key, not a list of suggestions.

The cause is that these methods and their types drifted away from what the data layer stores. The refresh flow wants to swap the cached set for the freshly fetched one, so each "remove" method here should replace: live cards per tenant, header topics per tenant and region, trending topics per tenant and region or per source, and header-topic relations. The read paths should return the real entities: live cards, one TopicMetadata by topic id, trending topics, and header topics, either top-level or filtered by ids and an isSubTopic flag.

I keep the public method names and change only parameters, return types and the database calls they delegate to. Renaming every method would spread through every caller in the repository at the same moment. The repository already calls these names with the new argument types, so matching the signatures is the smallest step that compiles and behaves correctly. The names no longer describe what the methods do, for example removeRecentSearches now replaces live cards. I accept that for now and leave renaming as a separate cleanup. I drop saveSearchResult and removeSearchByQuery, since nothing in the new flow stores or deletes by query. I add two narrow updates, updateTopicLastPositionRead(topicId, position) and updateHeaderTopicHidden(topicId, tenant, region, hidden), so topic state can change without rewriting whole lists. The docs that described the old behaviour go away: the raw-Observable warning, the nullable query, and the note about headerTopicRelationDb. removeSearchesByRegion gets a comment saying it replaces one source's trending topics.

Edge cases: the source argument of removeSearchesByRegion stays @Nullable, so the database method has to treat null sensibly, probably as no source filter, and I need to check that. observeSearchSuggestions wraps a single TopicMetadata in fromCallable. If no metadata exists for that topic id, the callable returns null and RxJava 2 emits an error, which blockingFirst in getTopicFeedById would throw. The repository then calls getTotalPages().intValue(), so a null total fails there too. saveTopicMetadata still builds its TopicMetadata when called, before the Completable runs, so tenant and region must be non-null when it is called.

Alongside this, the repository moves to typed operators (andThen, onErrorComplete, flatMap, map), and observeMetadata replaces getMetadata on the metadata source. Sibling local data sources such as NewsLocalDataSource and LikeLocalDataSource get the same kind of typing and new DB method names. Any remaining callers of the dropped methods or of the old parameter types still need a look, as does every searchDb method these calls now rely on. getTrendingTopics2, getHeaderTopics2, storeRecentSearch2, cleanRecentSearchTable2 and getRecentSearchList2 need to exist with the signatures used here.

A test should mock DBManager and check that each method calls the matching searchDb or headerTopicRelationDb method with the exact arguments, and only when subscribed. The exception is saveTopicMetadata, whose entity has its topic, tenant language code and region code filled in when it is called. It should check that observeSearchSuggestions emits the TopicMetadata for the given id, that observeSearchResults passes the isSubTopic flag through, and that a null source reaches replaceTrendingTopicsBySource unchanged.